When saving a custom plan on a trip fails because of a server error, the screen only logs the error. The user gets no message and stays stuck on the form. A failed save should show an error, and dismissing that error should close the screen, the same way a failed token request already ends.

In CreateCustomPlanActivity there are two request callbacks whose onError only writes the exception to Log.e with the request id. Nothing tells the user, and the activity stays open as though the save were still pending. The activity already has its own onError(String) path, which it uses with "GET_TOKEN". The comment I want says that this path shows an error whose button closes the screen. Reusing it gives the same ending without a new dialog or a new error code. Because the call sits inside anonymous listeners, it has to be qualified as CreateCustomPlanActivity.this.onError so it does not resolve to the listener's own onError(int, Exception).

I keep the Log.e lines. Both callbacks need the same change because either request can fail. A test should make the backend fail each request and check that an error dialog appears. It should also check that pressing the dialog's button finishes the activity and that no plan is stored on the trip.